Saving the user info card image to the gallery can leak a file handle. If compressing the bitmap or flushing the stream throws, the output stream is never closed. The stream should always be closed, whether or not writing the image succeeds.

Right now the save path opens a FileOutputStream on a new timestamped .jpg under the DCIM external files directory. It then calls bitmap.compress with JPEG at quality 80, flushes, and closes, one after another. If compress or flush throws, the close call is skipped and the descriptor stays open until finalization. Presumably an outer catch, which I still need to check, swallows the exception so the dialog keeps going.

I'll wrap the compress and flush in a try and move close into a finally. That fixes the leak without changing the control flow. Any exception still goes up to whatever handles it today, and the MediaStore insert and media scanner broadcast run only when the write succeeds, as they do now. I'm not switching to try-with-resources because that needs API 19, and I haven't confirmed the project's minSdk. Nothing else needs to change. A test should make compress throw, for example with a recycled bitmap, and check that the stream still gets closed.